Several Growbiz business flows misbehave or are untested. The staff approvals screen should list a staff member's pending stock entries and let the owner approve them. The brand-wise Sell Out and Activation screens should show the selected month's figures, and Sell In and Sell Out should not mix their data. The charts dashboard should show the right counts. Sharing price drops with a distributor should produce a PDF. Stock scanned from a web-app QR code should be saved. I want each of these journeys fixed where needed and pinned by end-to-end tests so shopkeepers can rely on them.

The test class already drives a few Growbiz journeys through `AppHost`, such as adding staff and a simple sales summary check that only asserts "Orbit" appears on `MySalesActivity`. Nothing here exercises approvals, the charts dashboard, the price-drop share, the brand-wise drill-down or the web-app QR import. Bugs in those screens can slip through without a single check failing.

Two causes stand out. In `RestApiMethods`, `getUserApprovals` declares its boolean queries as approved, rejected, pending. The call sites probably pass pending first, so a request meant for pending items goes out as `approved=true`, and the approvals list comes back with the wrong set. Reordering the declared parameters to pending, rejected, approved is the least invasive fix, because every caller keeps its current argument order. I won't touch each call site. The second cause is in `ExpandableBrandWiseSalesActivity`. Sell Out and Activation both call `presenter.getBrandsByCriteriaType` with two date strings followed by the criteria and the page. The presenter probably expects page, a nullable filter, the criteria and the month, so I'll call it with `page, null, "sellOutDate"` or `"activationDate"`, then `selectedMonth`. Sell In goes through `getBrandsByDate`, which I'll leave alone. Beyond those two, `RolesModel` needs a `toString` that returns `name` so that wherever roles feed an adapter, the role name appears rather than an object reference. The sales option layout's root also changes from a LinearLayout to the `salesInvoiceOptionCl` ConstraintLayout, and its binding class has to follow that layout.

For approvals, the test has one legacy user post stock through `updateStocks`. A second user adds that user as staff with `isServiceCenter=true`. Then it opens `MyApprovalActivity` and expects the IMEI on screen. It clicks `acceptApprovalCl`, confirms the dialog, and finally checks that `getUserApprovals?approved=true` contains "Stock entry approved". Going through the real backend rather than just checking the UI is what catches the swapped query flags.

For the charts, I'll seed two IMEIs dated 2026-11-20. I also have to copy the login token under `Utils.AUTH`, because the dashboard and the share read it from there. I'll assert `mobile_count` is exactly "2" and `growbiz_pendingclaims` mentions "500". The share path goes from `PriceDropsActivity` through `btnShareImei` to `DistributorsDetailsActivity`. After the distributor's name, email and phone are filled in and sent, the downloads directory must hold exactly one file, and it must start with "%PDF". An empty or duplicated export counts as a failure.

I'll extend the sales test with a second, unsold IMEI. Sell In should read "2 Mobiles" and list both Orbit and Nova. Sell Out should read "1 Mobiles", list Orbit, and must not list Nova. That negative check is what distinguishes correct criteria filtering from the mixed-up arguments. I'll finish the first brand activity before opening the second so the screen text isn't stale.

For the QR import, `ScanQRActivity` shows a dialog first, so the test clicks `alert_positive`. It captures the started scan intent and feeds back a `SCAN_RESULT` JSON payload with two Nova products. The screen must show "Nova X1" and "Nova X2". After `done`, `searchImei` on the shared prefix must return both IMEIs, which proves they were actually saved.